In the permission tree screen, a group whose children are not all granted can still appear checked. This happens because the group keeps whatever ISPURVIEW value the server sent. A group's checked state should follow its children: fully granted groups show checked, and any group with an ungranted child shows unchecked.

Right now, while building parentBeans and childBeans, each parent QXBean begins with isChecked set to true. The loop goes over qxList for children whose PID matches the parent's MODULEID, and any child with ISPURVIEW "0" clears the flag. Afterwards only the true case is written back: the parent gets "1". In the false case nothing is written, so the parent keeps its server value. If the server says "1" while a child is "0", the group header shows checked even though not every child is. The existing comment even records this as intended. That is the inconsistency I want gone.

The fix is an else branch that sets the parent's ISPURVIEW to "0" when isChecked is false, plus an updated comment. I'd rather make the parent state purely derived than trust the server value, because the header has to mirror its children. A group with no children still gets "1". A test should check three cases: a parent sent as "1" with one "0" child comes out "0", a parent sent as "0" with all "1" children comes out "1", and a childless parent comes out "1".